When a receipts UI test fails before it closes the activity it started, that activity stays alive, because Robolectric does not destroy it. Its Compose composition keeps recomposing on the same main thread as the next test's composition, so one real failure spills into later tests as confusing, unrelated failures. Every test already begins by setting up its start state through the shared setup entry point. That setup should leave the next test with no activities from earlier tests still running, so that each failure is reported only in the test that caused it.

Right now `StartState.store` installs the test keystore provider, sets the device mode through `graph.profile.setDeviceMode`, builds the `EnrolledUser`, saves the profile for the yard location and returns the user. It never touches activities. A test that throws before closing its activity leaves that activity created, and maybe resumed, and Robolectric does nothing about it. The composition attached to that activity keeps living on the main looper. When the next test composes its own screen on that looper, both compositions recompose side by side, and the leftover one can react to the new test's state or throw.

I could ask each test to close its activity in a `finally`, or add a JUnit rule to every class. Both mean touching every test, and both go wrong the moment someone forgets. Every test already calls `store` first, so that is the one place where I can reliably clean up after whatever ran before. The plan is to keep a process-wide list of activities that are created but not yet destroyed. I fill it by registering `Application.ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()`, adding in `onActivityCreated` and removing in `onActivityDestroyed`. At the start of `store`, each activity in that list is driven down through `Instrumentation`: pause if at least RESUMED, stop if at least STARTED, destroy if at least CREATED. Its current state comes from the activity as a `LifecycleOwner`.

Edge cases matter. I wrap each activity's teardown in `runCatching` so that one that is half-broken, or not a `LifecycleOwner`, does not block the others. I copy the list before iterating, because the destroy callback removes entries while I walk it. Disposing a composition posts work to the main looper, so after tearing anything down I call `ShadowLooper.idleMainLooper()`, but only when there was something to close. After that I clear the list and register the callback for the current test. I am assuming Robolectric probably gives each test a fresh application, which is why I register per call. I still need to check what happens if a test calls `store` more than once: callbacks would stack, and the second call would close activities the same test started earlier.

A test should pin down that an activity left open by a failing test is destroyed by the time the next test's `store` returns. It should also confirm that its composition no longer recomposes alongside the new one. A test that closes its own activity properly should leave nothing for the next `store` to tear down.